The callback that builds the list of zipped files under the MyZip folder calls utility methods and classes whose names are unclear (FileUtils.g, FileUtils.n, i, j_2, r_2, read_file_size). It is hard to read and out of step with the sibling unzip and file-listing callbacks. It should use the library's clearly named methods while emitting the same records.

Right now doBackground resolves a MyZip folder under a base path from r_2.b(). It lists that folder without recursing, using FileUtils.n and a j_2 filter instance. For each file it builds a MyFileBean from the path, a URI from i.i(f), the name and FileSizeUtil.read_file_size(f). Nobody can say from the names what those calls do, and the unzip and look-file callbacks are being moved to readable calls in the same pass. So I map each call to its named counterpart. That gives PathUtils.getExternalStoragePath() for the base path, FileUtils.getFileByPath and FileUtils.listFilesInDir(file, false) for the listing, UriUtils.file2Uri for the URI, and FileSizeUtil.getFileSize for the size, which is the name the look-file callback already uses.

The one change in meaning I need to be sure of is dropping the j_2 filter. It probably accepts every file, but I should confirm that before relying on it. The comment promises that an empty directory still emits an empty list. I still need to check what listFilesInDir returns for a missing MyZip folder, because size() is called on it without a null check. The imports have to change to match. A test should pin down that each emitted bean's path, URI string, name and size match the file on disk. It should also check that an empty or absent MyZip folder still emits an empty list rather than failing.